Tapping the Location permission in the profile's permission manager opens its details page, but that page shows the permission as not granted even when the app holds it. Granted platform permissions should read as granted there so users see their real status.

The test for the Location row in PermissionsManageFragment only checks that the row reads "Location" and that tapping it opens PermissionDetailsFragment with the title "Location". It never checks the granted state. The likely cause of the wrong status is how the details screen decides "granted". It probably goes through the permission's group, and from Android 10 a platform permission's group reads as undefined. So a permission the app does hold still shows as not granted. The fix is probably to check the permission itself rather than its group. That code still needs a look before I settle on it. I would rather not special-case Location, because the same group lookup affects every platform permission.

For the test, I grant android.permission.ACCESS_FINE_LOCATION through the Robolectric shadow of the application before tapping the row. Then I assert that mViewModel.granted on the shown details fragment is true. I keep the grant step because without it the assertion would pass or fail for the wrong reason. I also add a short comment about why the group reads undefined.